The login screen has fallen out of step with the code around it. The user record now exposes its fields under capitalised names (the user, person ID, user ID, user type, distributor ID and access control) and offers the driver check as a property, not a method. The listener classes that the login screen hands to the update check, the biometrics button, the keyboard layout observer and the two fleet-mode unsubscribe calls also go by different names now. The screen should build again and behave as it did: same logging, push subscription, distributor routing and fleet permission checks.

Right now the login activity reads the user record through lower-camel properties: `dataUser.user` and `dataUser.personID` in the success log, `dataUser.userID` and `dataUser.userType` when subscribing the device for push, `dataUser.distributorID` to decide between the 422 and 420 modes, and `dataUser.accessControl` plus a call to `isDriver()` in the fleet branch. It also builds its callbacks from `LoginAppUpdateCallback`, `LoginBiometricsUpdateCallback`, `LoginKeyboardLayoutListener`, `DeviceUnsubscribeListener` and `DeviceUnsubscribeListenerAdmin`. None of these match what the rest of the project expects any more. The code that now sits next to this activity reads `dataUser.UserID`, `dataUser.AccessControl` and `dataUser.isDriver` as a property. So the model uses capitalised names, probably to match the stored or serialized field names, and the activity is the part that did not follow.

The fix is a rename at each use site, with no change in logic. I could add lower-camel aliases on `DataUser` so the activity keeps compiling as it is. But that would leave two names for every field, and the helpers that were just written already use the capitalised form. It is cleaner to make the activity agree with the model. The same goes for the listeners: the activity should refer to `UpdateCheckListener`, `BiometricCheckListener`, `KeyboardVisibilityListener`, `GoToMainActivityUnsubscribeListener2` and `GoToMainActivityUnsubscribeListener4`. I still need to check that each of these exists where the activity can reach it. I also need to check that their constructors take the same arguments as before: the activity for the update and biometrics listeners, the root view, the 150 threshold and the activity for the keyboard listener, and nothing for the two unsubscribe listeners. The names `...2` and `...4` are unclear. I will keep them as they are and confirm that 2 is the one for the first fleet error branch and 4 for the second, so that each error path unsubscribes the same way it did before.

The behaviour has to stay exactly as it is. The push subscription still runs only when the secure store returns a non-null token, and it still passes the user ID first and the user type last. Traquilo mode still needs distributor 422 and a well-formed email. Edinsa mode still keys on 420. In the fleet branch, a null `dataUser` still gives an empty access-control string and `hasDriverPermission` false, because the null check sits before the `isDriver` read. The supervisor check still tests permission "290" against the access-control string.

One edge case is worth a look. If `isDriver` on `DataUser` is a computed property and not a stored field, reading it costs the same as the old method call, so nothing changes. But I should confirm that it derives driver status from the same data as before and was not redefined along the way. The splash-side helper relies on the same property for its driver-first routing, so the two paths need to agree.

Other places still need a look. Any remaining references in the project to the old lowercase `DataUser` properties or to the old listener class names will break the build in the same way. That includes the user view model's `isAllowedToLogIn` and anything that saves or reads the user. I will search for them rather than assume this activity is the only one.

For tests, the main thing to pin down is routing in `gotoMainActivity`. A user with `DistributorID` 422 and a valid email should go down the traquilo path. A user with 420 should go down the fleet path, with driver users and users holding "290" in `AccessControl` each reaching their own home. A null user should fall through without crashing. A second test should check that the device subscription receives `UserID` and `UserType` in that order, and is skipped when the stored token is null.